The index server accepts serialized objects from two places: client sockets, which send a query, and the update jar file, which carries a Vector of index documents. Today it rebuilds any class named in either stream, though a query only ever carries a String and Vectors of Strings, and an update only carries Vectors of Lucene Documents and Fields. Anything else should be refused with a clear error before it is instantiated, so the server only builds the object types it actually expects.

Both read paths in ThreadedAddIndex build a plain ObjectInputStream. One wraps the socket's inStream and the other wraps a FileInputStream on jarfile. Calling readObject on either resolves and instantiates whatever class the stream names. The casts to String and Vector only happen afterwards, once the object graph has already been built, so a type check after reading comes too late.

I will override resolveClass in an anonymous ObjectInputStream subclass, created by one shared helper so both call sites get the same filter. The filter allows java.util.Vector, its backing array "[Ljava.lang.Object;", org.apache.lucene.document.Document and org.apache.lucene.document.Field. Any other name gets an InvalidClassException with the message "unexpected class in index server stream". Strings are written without a class descriptor, so they never reach resolveClass and need no entry. An exact-name allowlist is easier to reason about than a blocklist.

Edge cases are the internals of Document and Field. Depending on the Lucene version, Document may keep its fields in a collection other than Vector, and Field may hold other serializable members. I still need to check this, or real updates will be rejected. InvalidClassException is an IOException, so the existing handlers around both reads should catch it, but I want to confirm they report it sensibly. Tests should show that a plain query still round-trips, that a Vector of Documents still updates the index, and that a stream holding some other class, such as a HashMap, fails with InvalidClassException.